The login setup in LoginFragment's configureLogin, and other suspend code such as fetching custom texts, calls an unclear helper, org.chromium.support_lib_boundary.util.b_2.f0, at its suspension point. That dependency is opaque and belongs to an unrelated package. The login and customization code should suspend through standard coroutine behaviour, so the flow stays readable and maintainable.

Right now configureLogin picks the primary login strategy, which must be CREDENTIALS or SSO, and reads its loginType. It then calls b_2.f0() before branching on the type to swap in the right form. The name tells me nothing about what that call does. It sits in a support-library boundary package that has no business in login code. The same helper appears in CustomizationRepository.fetchCustomTexts and inside the hand-written state machine of TwoStepLoginCoroutine, so it works like a shared suspension point. Its only observable effect there seems to be that it can give up the thread.

I'll replace it with kotlinx.coroutines.yield(). That gives the same chance to suspend and to notice cancellation, and it has well-known semantics. TwoStepLoginCoroutine can't call a suspend function directly from its continuation. There I start suspend { yield() } with startCoroutineUninterceptedOrReturn(this) and keep the COROUTINE_SUSPENDED check. Other callers probably need the same swap and still need checking. One difference from before: yield throws CancellationException if the job is already cancelled. A test should confirm that configureLogin still picks the right form for CREDENTIALS and SSO, and that it stops cleanly when cancelled.